User IDs, group IDs and message timestamps are coming through wrong in parts of the group IM callbacks. In the group member list, the live group chat notification, and the group messages inside the batch payload, some of these values are read as 32-bit integers while the protocol carries them as 64-bit values. Large IDs and millisecond times come out truncated or negative. Apps then cannot match senders to users, place messages in the right group, or sort them by time. All of these fields should reach the app with their full 64-bit value.

In the packet handling of YvImSdk, several fields are read with YvPacketSdk.parser_get_integer even though the same tags are read as longs elsewhere in this file. The live group chat notification already reads the group id with parser_get_long and the time with parser_get_long, but it reads the sender id (tag 2) with parser_get_integer. The group member parse reads the user id (tag 1) as an integer. In the batch block that reads objects from tag 6 of the parser, group id, send id and time (tags 1–3) are all read as integers. When a value does not fit in 32 bits, this probably truncates or wraps it. So the same field can come out differently depending on which callback delivers it.

The fix is to read these tags with parser_get_long in all three places, so they match the tags that already use the long reader. The other option is to clamp or convert the values after reading them, but that cannot restore the high bits once the integer read drops them. Before I rely on this, I need to check that setUserId on GroupUser, and setSendid, setGroupid and setTime on ImChatGroupNotify, accept a long. The live path already passes longs to setGroupid and setTime, so those two probably do. setSendid and GroupUser.setUserId still need a look, along with any getters or app-side code that stores these fields as int. The other fields, such as sex and type, stay integers, and the string reads stay as they are.

A test should build a packet with a sender id, user id, group id and time above the 32-bit range, run it through each of the three paths, and check that the exact values come back. It should also check that small values still parse the same as before.